When I swipe away several resources one after another, only the last deletion is actually confirmed. The earlier ones disappear from the list but are never reported as deleted. Swiping the undo snackbar away also leaves the item unconfirmed. Every swiped resource that the user does not undo should be deleted for real, however its snackbar goes away.

At present, showUndoSnackbar registers an onDismissed callback that calls itemDelete.onItemClick only when the event is DISMISS_EVENT_TIMEOUT. It passes mRecentlyDeletedItemPosition, which is a shared field. When the user swipes a second row before the first snackbar times out, the new snackbar replaces the old one. The old one is then dismissed with DISMISS_EVENT_CONSECUTIVE, so its deletion is never confirmed. A swipe dismissal (DISMISS_EVENT_SWIPE) is ignored the same way. Even if those events were accepted, the callback reads the field at dismissal time. By then the next swipe has probably overwritten it, so the wrong position would be reported.

My fix has two parts. I capture the position in a local val inside showUndoSnackbar so each callback keeps its own value. I also treat TIMEOUT, CONSECUTIVE and SWIPE all as confirmation. I leave out ACTION, because that means undo was pressed, and MANUAL, because nothing here dismisses the snackbar on purpose. I also update the doc comment on mRecentlyDeletedItem to match. undoDelete still reads the shared mRecentlyDeletedItem and its position, so it only restores the most recent item. That is fine, because only the latest snackbar offers undo.

One caveat: positions captured earlier may shift after later removals. Whoever implements the listener should probably check how it maps a position to a resource. A test should swipe two items in a row and verify that both deletions are confirmed with their own positions. It should also verify that a swiped-away snackbar confirms the deletion and that pressing undo does not.